The carousel view holders in the home feed no longer match the shared helpers they call. The header binder's parameter names, the image loader's colour parameter, the way the carousel adapter receives its 1-based row position, and how the holder's layout manager is exposed have all drifted, so `BannerViewTitleCarousalViewHolder` and its siblings stop compiling. Bring the banner-title holder in line with those shared APIs so it builds again and keeps its current behaviour.

Right now `BannerViewTitleCarousalViewHolder` assigns `rvAdapter.parentPosition` directly. It calls `setIncludeHeaderBindingData` with `isViewAll`, `titleColor` and `subTitleColor`, and passes the background colour to `loadImage` as `defaultImage`. It also exposes `getLayoutManager()` as a function that throws when the nested horizontal RecyclerView has no layout manager. The sibling holders call the same helpers, and they are being moved to `setParentPosition(...)`, `viewKpisVisibility`, `titleTextColor`, `subTitleTextColor` and `color`. This holder has to use the same names, or it will not compile against the shared header and image helpers.

For the layout manager, I'm turning the function into a `val layoutManager` with a custom getter. That gives call sites the same property access as the other carousel holders. I considered `CardsTitleCarousalViewHolder`, which stores the value eagerly at construction, but I'm keeping the getter here. The doc comment says it throws only if the manager is missing "by the time this is called", so the lazy check is the behaviour to keep. Any caller that still uses `getLayoutManager()` probably needs updating, and I'll search for those.

Behaviour stays the same. The row position is still `bindingAdapterPosition + 1` and is refreshed in both `bind` overloads. `viewKpisVisibility` is still false, the sponsored icon is still hidden, and the background colour still falls back to white. A test should bind a holder at row 0 and check that the adapter gets position 1. It should also check that the header's view-all area is hidden and that reading `layoutManager` without a manager throws `IllegalStateException`.